The map marker code doesn't hang together. The updater pairs each marker with its drawn pin but reuses the plain diff type for that result. It also takes its map as an unclear `C2.c_2` type, and imports point at stale packages. Markers should reach the Google map with one consistent, typed change set.

Right now `MapMarkerManager.updateMarkers` takes a `MarkerChanges` from `app.listing2` and imports `toLatLng` from `mapmodel`. On the other side, `MapMarkerUpdater.withMarkers` builds a `MarkerChanges` whose lists hold marker/pin pairs rather than bare markers. So one type is standing in for two different shapes. That is why the updater's types don't line up. Its map parameter is also typed as an unclear `C2.c_2` instead of `GoogleMap`.

My plan is to introduce a dedicated `MarkerPinChanges` data class. It holds `toAdd`, `toUpdate` and `toRemove`, each a list of `MapViewState.Marker` paired with a `MarkerPin`, plus an `isEmpty` check. `MarkerChanges` stays as the raw diff output, and `withMarkers` converts it. The manager then accepts `MarkerPinChanges`, and the updater's collector, filter and `applyUpdate` all switch to it along with `GoogleMap`. `toLatLng` moves to `app.listing2`, so both this file and the screen import it from there. The manager's apply order stays as it is: adds, then in-place replacements, then removals that fade out before being dropped. A test should pin down that an all-empty `MarkerPinChanges` reports `isEmpty` and is filtered out before any switch to the main thread. It should also check that add, update and remove pairs still reach the right markers.